The quad camera view always shows the IP camera title in its action bar, even when it is opened from the DVR/NVR side. Users then cannot tell which mode they are in. The title should read as the DVR title when the app is in DVR mode.

The quad view builds its custom action bar in two places: once during setup and once again later in the class, probably on a configuration change or when the bar is rebuilt. Both set actionbar_title to the fixed R.string.title_activity_ipcam. The class is shared between the IP camera flow and the DVR flow, probably through QuadDvrView extending it, so the DVR screen inherits the wrong label. The application singleton already knows the current mode through IPCamApplication.getInstance().inIPCamMode(). I can choose between title_activity_ipcam and title_activity_dvr at both call sites, and no subclass needs to override anything.

Both places must change. If only one does, the DVR title would revert to the IP camera title when the bar is rebuilt. A test should open QuadDvrView and check that the action bar's custom view title matches the title_activity_dvr string. It should also check that the IP camera path still shows title_activity_ipcam.